When media span text has a state marker whose value is not a number, parsing the state throws a NumberFormatException and breaks rendering of the rich text. Malformed or unexpected state values should be tolerated and treated as an unknown state, not crash.

Right now parseStateContent extracts the content between prefix and suffix and splits it on stateSuffix. If there is more than one part, it passes parts[1] straight to Integer.parseInt. With input like "abc;state=3" that yields ("abc", 3), and with no marker it falls back to defaultState. But anything non-numeric after the marker, such as stray characters or an out-of-range value, throws NumberFormatException out of the method and probably out of the span filtering that called it. The existing comment even documents this throw.

I want to catch NumberFormatException around the parse and assign stateUnknown. I am not using defaultState because a marker that is present but unreadable is a different case from no marker, and the class already has a stateUnknown value for that. parts[0] is still returned as the content. I also need to update the comment so it no longer says the method throws. A test should pin down that "abc;state=x" gives ("abc", stateUnknown), that "abc;state=" gives ("abc", defaultState), and that "abc;state=3" and plain "abc" behave as before.